Across the activities, network calls build ApiRequest with a bare 1 as the HTTP method. Readers have to know or guess that 1 means POST, and one place even carries a comment saying so. The method should be readable at each call site, with no change in behaviour.

In SpeechActivity, both speech-detail calls create an ApiRequest with the literal 1 as the first argument, along with the URL, SpeechDetailResponse.class and the listener. I take 1 to mean POST, which matches Volley's method numbering and the "1 = POST" comment in OrderHistoryActivity. Volley already provides the named constant Request.Method.POST. Using it makes the intent plain and stays correct even if someone misremembers the numbering. Defining our own constant in a helper would just repeat what the library gives us.

The work is to import com.android.volley.Request and swap the literal in both places. I'll do the same in the other activities that pass 1, and the remaining call sites elsewhere still need a check. The value passed stays the same, so the requests, their params and their callbacks are unchanged. A test could confirm that each request built this way reports Request.Method.POST as its method.